When the SDK closes the game itself, the game gets no warning. This happens on the forced-update path, on anti-addiction and other dialog confirmations, and through the plain and delayed exit helpers. The app just exits. The game never hears the anti-addiction callback it registered, so it cannot save progress, log out or show its own message first. Every SDK-initiated exit should notify the game's registered listener before the app quits.

In SdkLoginService, several places end the process by calling JointOperationService.INSTANCE.exitApp(). These are the update-tip handler, two dialog confirmation handlers (one cancels the TokenTimer countdown), and the private exitApp() and exitAppDelayed() helpers. The dialog paths first call DurationCollector's onBackground(2). None of these paths tells the game anything. The game's dispatcherListener is the only channel it has for hearing about a forced shutdown, and nothing invokes onAntiAddiction on the way out. My fix is to call dispatcherListener.onAntiAddiction() just before each exitApp(), guarded by a null check, because the game may never have registered a listener.

I could instead route every path through one shared helper. The dialog paths, however, interleave other work: duration reporting before the exit, and dismissing the dialog or cancelling the countdown after it. So the smallest faithful change is to put the same guarded call at each exit site. The ordering matters. The callback has to run before exitApp(), because after that call the game may not get another chance. In the dialog paths it should come after onBackground(2), so the duration is still recorded first. A test should drive a forced exit, such as the anti-addiction dialog confirmation, and assert that the game's callback log records onAntiAddiction before the exit. It should also check that a null listener does not crash.